The image picker activity calls things that are hard to read and probably do not match the current helper APIs. Its toast calls use one-letter names (`y`, `v`). The fragment transaction that shows the image grid ends in `.c(...)` and `.i()`. The picker launch calls a navigator method that may not exist in this form. As a result the picker probably does not build, or its intent cannot be read.

It should clearly do four things:
- show short toasts for permission denial, unreadable files, filtered videos and the selection limit;
- put the image grid into the content area under its class-name tag;
- launch the system picker;
- hand the picker's result to the existing result handler.

The activity asks for storage permission. If the permission is granted, it launches an `ACTION_PICK` intent with multiple selection allowed; if not, it toasts a message and finishes. When images come back, each uri is turned into a file. A null file is logged and toasted, files whose MIME type starts with "video" are rejected with a toast, and once `isFull()` reports the limit a toast says how many photos at most can be chosen. Every one of these toasts goes through `ToastUtils.y` or `ToastUtils.v`. The grid fragment is installed with `.c(android.R.id.content, fragment, tag)` followed by `.i()`. The picker is started with `startActivityForResult(intent, this::handlePickResult)`. None of these names says what it does, and I expect they do not resolve against the toast helper, `FragmentTransaction` and the page navigator as they stand now.

I'll map each call to the readable API it clearly means. All four messages are brief notices, so they become `ToastUtils.showShort`. I am not keeping a short/long split based on the two letters, because nothing tells me which letter meant which duration. The transaction targets a container id with a tag after custom animations, which is the shape of `replace`, and it is finished with `commit`. I am choosing `commit` over a state-loss variant because this runs in response to a user action while the activity is active. The navigator call becomes `startForResult(intent, 0, this::handlePickResult)`. Request code 0 is fine because the callback is tied to this single request rather than dispatched by code, though that is worth confirming in the navigator.

The logic itself should not move: the null-file early return, the video filter and the limit branch all stay as they are. Other pieces still need a look: `MimeUtils.getMimeType` must return a non-null string so that `startsWith` cannot throw. Tests should pin down four things:
- a denied permission shows the storage toast and finishes the activity;
- a video selection and a selection beyond `maxImagesCount` each show their message and leave the list unchanged;
- the grid fragment can be found by its class-name tag;
- a pick result reaches `handlePickResult`.